In the mistake list, if I expand two paper groups and then tap a question in the group I opened first, the request goes out with the other paper's id. Each child tap should use the paper its own group belongs to, so the right question loads.

Right now, expanding a group sets the activity field paperId from that group, and the child click handler builds its MistakeRequest from that field. Other fields, such as knowledgePointId and topicType, already come from adapter.getGroupItem(groupPosition). So paperId is the only value tied to "last group opened" and not to the clicked child's group. With several groups open at once, it is wrong for every group but the latest. The comment at the expand site even describes that behaviour.

The fix is to read paperId from adapter.getGroupItem(groupPosition) in the child click handler, the same way the other fields are read. I also update the comment to match. I leave the field assignment on expand in place because other code probably still uses paperId, which I need to check. A test should open two groups with different paperIds, click a child in the first, and assert that request.paperId matches that group.